The DAO getters on MyDocDataBase have names that don't match the DAO types they return. caseNotesDao hands out a CountryDao, and revisionsDao hands out a CountryDetailsDao. Country lookups in the profile screen read as if they go through case notes. Each getter should be named after its DAO type so callers aren't misled and future edits don't pick the wrong DAO.

Right now ProfileViewModel reads country rows through database?.caseNotesDao, calling getCountryById and getCountryByName. The declaration in MyDocDataBase shows that caseNotesDao is typed CountryDao, so the calls work, but the name says the opposite of what it returns. Its own comment admits that callers have to go by the returned type. The same mismatch runs through every getter in the database class and its generated _Impl. I'm renaming them all to match their types: countryDao, countryDetailsDao, caseNotesDao for CaseNotesDao, and so on. I'm not adding comments or aliases, because that would leave the trap in place.

Because caseNotesDao becomes a real CaseNotesDao, any caller I miss that still uses caseNotesDao for country lookups will probably fail to compile. That helps me find them. I need to update RegistrationViewModel, GovIdAddViewModel, CountryViewModel, CountryRepository, and the _Impl fields and getters. I should also check the rest of the project for other uses of the old names. Behaviour shouldn't change: the null handling and the RxJava error routing stay as they are. A test should confirm that getCountryById and getCountryByName through countryDao return the rows that were inserted.